The child-images API has misleading parameter names. GalleryRepository.requestChildImages calls its arguments parentId and type, and the view-model path calls the date filter gallerID. In fact these are a child's id and a date filter, and that is what gets sent to the server. The names should say what the values really are, so callers stop passing the wrong thing.

Today requestChildImages on the repository interface takes (parentId, type, refresh). The implementation forwards those two values straight to remoteSource.getChildImages together with the paging counters. Higher up, GalleryViewModel.requestChildImages and requestChildImagesAsync take a studentID and a gallerID. requestChildImagesAsync passes gallerID.orEmpty() as the second argument, and the KDoc already describes that value as a date filter, with empty meaning all dates. So the first value is the child's id and the second is a date, and the names parentId, type and gallerID don't match that.

I'll rename the interface parameters to childId and date. I'll carry the same names through GalleryRepoImp and through both view-model functions, including the debug log message and the KDoc. Positions and types stay the same, so callers that pass arguments positionally keep working. Any caller that uses named arguments such as parentId = or gallerID = probably breaks at compile time and needs a look. Nothing in behaviour changes, so a build plus the existing paging tests should be enough.